The search ability list adapter refers to classes and methods under names that do not match what it should be built against. Its base card, list utilities and search logger come from other packages. It also calls `stopExposure2`, `getDetailId_`, `getType_` and `LOG.e`, which do not line up with the exposure helper, the ability item bean and the logger the adapter is meant to use. The adapter should resolve against the `com.huawei.gamebox` versions of these and use their current method names. Its behaviour must stay the same: first-bind exposure handling, exposure registration by detail id, and the placeholder for unsupported item types.

Today `AbilityAdapter` imports `BaseCard` from the appgallery card frame package, `ListUtils` from `com.tortetia.litegames` and `SearchLog` from `com.huawei.appgallery.search`. It already takes `R`, `SearchAbilityHelper` and `UiThreadExecutor` from `com.huawei.gamebox`. On the first bind it clears `pendingInitialization` and calls `stopExposure2()` on the helper. It reads the exposure key through `getDetailId_()` and the view type through `getType_()`. For an unsupported type it logs with `SearchLog.LOG.e`. The cause is a naming mismatch: the adapter should use the gamebox `BaseCard`, `ListUtils` and `SearchLog`, and the accessors and helper method it targets go by other names there. Those names are probably `pauseExposure`, `getDetailId`, `getItemType` and `error`. I still need to confirm each one exists with the expected signature.

I am keeping this to a rename of references and leaving the logic alone. Other code in the project still calls `getDetailId_()` on `BaseCardBean`. It also still logs through the appgallery `SearchLog` with `LOG.w`. So I will not change those shared classes to suit this adapter. I will point the adapter at the gamebox types and leave the rest untouched.

The edge cases need to survive unchanged. A null `mItemBean` or an empty key still skips tagging and `addExposureView`. A null, non-numeric or out-of-range type still parses to -1 inside the try/catch and falls to the `EmptyFastAppCard` placeholder, which is neither initialized nor tracked. The pause happens only on the first bind after `pendingInitialization` is set.

A test should pin down four things:
- The file compiles against the gamebox classes.
- The first bind pauses exposure exactly once.
- Items with a detail id get the `exposure_detail_id` tag and are registered, while those without are not.
- An unsupported type yields the placeholder holder and logs an error.